The fragment subcomponents for the task-management screens, such as the position filter and task calendar ones, each wire every task view model into the shared view-model map. That includes `ManagerTaskListViewModel` and `TaskCalendarViewModel`. For now these two view models have to come out of that wiring so the components build and serve the remaining view models without them. The two groups should stay clearly marked and separate from each other, and undoing the change should be easy. Every other view model in the map must keep working as before.

Right now the `PositionFilterFragmentSubcomponentImpl` class does four things for each of these two view models. It imports the view model and its `_Factory`. It declares a factory field for each. In its initialisation block it builds `managerTaskListViewModelProvider` from `managerTaskDataSourceSupplierProvider` plus four app-level or local providers. It builds `taskCalendarViewModelProvider` from ten dependencies, including `dateFormatterProvider` and several `appComponentImpl` providers. Finally, it puts both under their class keys in the map alongside `EmployeeTaskListViewModel`, `PositionFilterViewModel`, `TaskSummaryViewModel` and the rest.

The same pattern is repeated in the other fragment subcomponents, for example the one for `TaskCalendarFragment`. Each has the same imports and field declarations. The two view models therefore have to be unwired in every component, not just this one; otherwise some classes would still reference them. Further components probably carry the same blocks and need the same treatment.

I am commenting the wiring out rather than deleting it. That keeps it recoverable, and it is the approach used in the sibling components. I tag each line with a group label: `JOIN P10` for the manager task list and `JOIN P11` for the task calendar. That way the two can be restored independently, and a search finds every site across all the components. The meaning of those labels beyond grouping is not something I rely on here. I will not try to keep a factory field while dropping only the map entry. If the point is to stop depending on these classes, a field still typed as `ManagerTaskListViewModel_Factory` or `TaskCalendarViewModel_Factory` keeps that dependency. The imports, fields, assignments and `.put` calls for each group must all go together, or the class will not compile.

Some edge cases come up inside the constructor. `managerTaskDataSourceSupplierProvider` is a local built only to feed the manager list factory. It stays, so it becomes an unused local. That is harmless but may produce a warning. `dateFormatterProvider` and `providesTaskManagementRepositoryProvider` are still needed by `taskCalendarTaskToTaskUiModelMapperProvider`, `taskSummaryViewModelProvider` and others, so they must not be touched. The comment above the calendar factory about its ten dependencies now sits over commented code. That is acceptable for a temporary state. `ManagerTaskListViewPagerViewModel` and `TaskCalendarLegacyViewModel` are different classes, and their imports and map entries stay as they are.

The bigger risk is at runtime. The map will no longer hold keys for `ManagerTaskListViewModel` or `TaskCalendarViewModel`. Any fragment that asks the factory for either one from these subcomponents would then fail when it looks the class up. I still need to check which screens request them, especially the task calendar fragment. Its own subcomponent loses `TaskCalendarViewModel`, and that fragment probably uses it. Those callers either need to be disabled as part of the same work or switched to another view model.

A test should check three things. First, each affected subcomponent compiles and its map still contains every previous key except those two. Second, requesting `PositionFilterViewModel`, `TaskSummaryViewModel` or `ManagerTaskListViewPagerViewModel` still gives an instance. Third, requesting either removed class fails in a clear way rather than quietly returning something else. A quick grep should also confirm that the P10 and P11 markers appear in matching sets in every component.